Several things in the annual investment plan bill misbehave. Re-saving or editing an existing declare-type plan reports a duplicate for its own org and year, because the plan finds itself. Changing a row's declared amount updates the approved amount but leaves the budget increment stale. Some refreshes of the investment list ignore the project-kind tree node that is selected. The declared total built from fund sources can disagree with the rows it creates. Clearing the year can crash the strategic-amount check. All of these should behave correctly, because users rely on these figures when they plan.

I start with the duplicate check. isExistDeclareRecord builds a QFilter on org, on YEAR(year) and on docuimenttype equal to DECLARE, and then loads pmim_aunualinvestplan. Nothing in that filter excludes the bill being edited. Once a declare plan has been saved, any later year change on that same bill that stays within the same calendar year matches its own row and is reported as already existing. The fix is to add a condition that id differs from the data entity's pk value. For a new, unsaved bill that pk probably has no matching row, so the existing behaviour there should stay the same. I'm updating the doc comment so it says "other than this bill".

Next is the declared-amount handler. When inventry_anlinvesdeclamt changes, the code mirrors the value into inventry_approveamt and nothing else. The increment field inventry_investbudincrea is meant to be the declared amount minus inventry_oriannualincest, and the handler never recomputes it, so it keeps whatever value it held before. I'll set it in the same place, computed from the new declared value. If oriannualincest can be null on some rows, the subtraction would fail. I need to check how rows get initialised before I rely on it being non-null.

Then the view refreshes. In two places, after a row's totals are recomputed and after reportorg enablement is toggled per row, the code refreshes the grid with updateViewEntry() or with updateView("inventry"). The grid is driven by the project-kind tree, and treeDataUpdateView already exists to redraw it for a given node. The node in use is kept in the page cache under "currentTreeNode", and other handlers already read it from there. A plain refresh probably shows rows outside the selected kind, or it loses the filtering. I'd rather reuse treeDataUpdateView with the cached node than add a separate filtering path. In the first spot, the code still calls updateView("inventry", selectRows[0]) afterwards, and I'm leaving that as it is.

In the fund-source packing loop, each funSource produces a new entry, and declareAmt is summed from funSource's currententryamt while the other fields are copied across from funSource. The entry's own currententryamt, which is probably set earlier in that loop, is what the user later sees and edits. Summing the source's value lets the total drift from the rows. Reading the amount back from the entry keeps the declared sum equal to the sum of the created rows. proInvestSumAmt still reads amount from funSource, and I'm not touching that.

In updateControlMetadata, the year is read with bill.getDate("year") and converted straight to a LocalDate year. If the user hasn't picked a year, or has cleared it, that is a null dereference. Its doc comment only says the year must be set. I'll return early when the date is null, which leaves the lock state of investbudamt unchanged, and I'll reword the comment to say exactly that. The guard sits inside the branch that already requires a positive strategic amount, so the earlier checks behave as before.

For tests, I want to cover these cases. Saving a declare plan and then changing its year within that same year must not trigger the duplicate warning, while a second plan for the same org and year still must. Setting the declared amount to a value should set the increment to that value minus the original annual amount, and the approved amount should still mirror it. Adding fund sources should make the row's declared total equal the sum of the generated entries. Clearing the year when the strategic amount is positive should not throw and should leave the investbudamt enable state alone. The refreshes are harder to assert directly, but a test could at least check that rows under the cached tree node are the ones shown after a row total changes.